The notification and analytics SDK configuration types have new parameter names, so the resources initializer no longer builds. It should build again against them and start Salesforce and Singular with the same resource values as before. Their debug behaviour should also follow the app's build type instead of being always off, so debug builds get SDK diagnostics and release builds stay quiet.

Right now the initializer builds SfmcSdkConfiguration with appId, accessToken, senderId, mid and ourTrackUrl, and passes a hard-coded false as the last argument to initializeSalesforce. It builds SingularConfiguration with apiKey, secretKey and longRunning = false. The SDKs now name these applicationId and serverUrl on the Salesforce side, and sdkKey, sdkSecret and isDebug on the Singular side, so the named arguments no longer resolve. The values themselves don't change: appId still comes from salesforceResources.appId, serverUrl still from salesforceResources.serverUrl, and the Singular key and secret still come from singularResources.apiKey and singularResources.secret. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly mix up the key and the secret.

For the flags, I'll import the module's BuildConfig and pass BuildConfig.DEBUG to both the initializeSalesforce argument and isDebug. That third argument is probably a debug or logging switch, and I should confirm that against its declaration. longRunning's counterpart in the new SingularConfiguration is isDebug, so isDebug is the only flag left to set. NotificationsSdkInitializer needs the same kind of rename for its NotificationPushConfiguration and navigation-link models. Because these are compile-time renames, the build itself is the main check. A test could assert that SingularConfiguration gets the key and secret in the right slots, and that both debug flags match BuildConfig.DEBUG.